When the automatic magnetic sensor test times out without receiving a magnetic event, it reports FAIL but the sensor listener stays registered. The timeout path should leave no listener behind, so the sensor stops delivering events and a late reading cannot affect the finished test.

In MobileDoctor_Auto_Magnetic, the timeout branch runs when no magnetic event arrives within the window. It logs "onSensorChanged Magnetic Fail : value is null" and calls setGdResult with Defines.ResultType.FAIL. It never unregisters mMagneticSensorEnentListener from mSensorManager. The success path probably unregisters once values arrive, but that still needs a look. As things stand, a failed run leaves the listener attached, which keeps the sensor active and can let a late onSensorChanged fire after the result has already been set.

The fix is to call unregisterListener with the listener and mMagneticSensor in that branch, before logging and setting FAIL, so it matches what the success path probably does. This also ties the cleanup to the moment the outcome is decided, rather than relying on a lifecycle method that may run much later. Calling unregister twice is harmless if another path also does it. A test should hold back sensor events until the timeout and then check that the listener is unregistered and that the result stays FAIL.